The search box in the sample-selection screen sets its text size using a bare literal 0 for the unit. This reads like "size zero" and hides the fact that the value is in pixels. The unit should be stated by name so later edits keep the intended size.

In SelectSampleActivity the search field is the SearchAutoComplete found under search_src_text. It gets its size from setTextSize(0, getResources().getDimension(R.dimen.font_size_textview_medium)). getDimension already converts the dimension resource to raw pixels, so the unit has to be pixels. The literal 0 is exactly the value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The problem is only that the number tells the reader nothing. Someone could take it for a mistake and switch to the one-argument overload, which treats the value as sp and would scale an already-scaled size a second time.

I'll pass the named constant from TypedValue and import android.util.TypedValue. I'm not switching to getDimensionPixelSize, because that rounds the value and would quietly change the size. Nothing else in this method needs to change. The rendered text size should stay identical, so the only check is that the search field looks the same as before. This fits the wider cleanup of magic numbers, such as RESULT_OK and the ExifInterface orientation constants.